The selection callback in the growth report screen names its first parameter `cwitchStus`, which is unclear and does not match the `type` field it sets. Rename it so the callback reads plainly and maintainers can tell at a glance what the value controls, with no change in behaviour.

In `onSelectResult`, the first argument is called `cwitchStus`. The method copies it into `this.type` and then tests it against 1 to decide whether a whole class was chosen. When it is 1, `student_id` is reset to "0" and the move and reward charts are hidden. The name says nothing about that role and is hard to read. The field it feeds is already called `type`, so I am renaming the parameter to `type` to match. Once the parameter shadows the field, the assignment has to stay written as `this.type = type`, and the check `type == 1` then reads the parameter. Since the parameter was just copied into the field, both hold the same value and the check behaves as before.

The method is an override, and Java ignores parameter names when matching overrides. The callers and the interface declaration therefore need no changes, though the interface's own parameter name is probably worth a look for consistency. Nothing functional changes. A test would only need to confirm that passing 1 still zeroes `student_id` and hides both charts.